The registration callback on the retail sale signature screen is hard to read. Its local names (act, cb1, btn1, btn2, text, val, list, resultVal, inte) say nothing about what they hold. The constructor parameters are abbreviated too. The other network callbacks near it have the same problem, with names like hd, th, dialog2, resp and progressdialog.

I want every local and parameter to be named for what it is, so a reader can follow the dialog and response handling without working out each variable. Behaviour must not change: the same dialogs, messages, listener actions and navigation as today.

RegistCustomerCallback handles four outcomes, and each one builds a confirm dialog from the same pieces. A network failure goes to onFailure. In onResponse there are three more: a successful response with a null body or empty messages list, a status entry whose status is false, and an unsuccessful HTTP response. A status of true clears regisPreferences, starts MarketingSurveyActivity with customerFlag and customerId, and finishes the activity.

Every dialog uses cb1 for the Dialog, btn1 and btn2 for the buttons, and text for the message view. The reader has to remember that btn2 is really btn_cancel, relabelled with dialog_ok. The response handling uses val, list and resultVal, and the intent is called inte. None of this is wrong, but it makes the code slower to check than it needs to be.

The names I'll use are these:
- the dialog becomes dialog
- btn_success becomes successButton, since it is always hidden with setVisibility(8)
- btn_cancel becomes okButton, because that is the role it plays here
- the message view becomes messageView
- the response body becomes body
- the list becomes statuses
- the first entry becomes firstStatus
- the intent becomes intent
- the local copy of this.activity becomes activity
- the constructor parameters become activity and progressDialog, matching the fields they set through this

The local activity shadows the field, but it is assigned straight from this.activity, so nothing changes. I'm keeping that local copy rather than switching to this.activity everywhere, to keep the change to names only.

The four dialog blocks are nearly identical, and pulling them into a helper is tempting. I'm not doing it here, for two reasons. First, they are not quite the same. The failure path uses DialogUtils.setupDialog, while the others call requestWindowFeature and setContentView directly. The false-status path uses applyWindowLayout and takes its text from the server, with no API tag. Each path also passes its own RetailDismissListener action (26, 27, 28, 29). Second, a rename carries almost no risk and is easy to review, while a merge could quietly change one of those small differences. That can be a separate step.

The same renaming goes into the sibling callbacks, so they read alike:
- In AgreementVersionCallback, the Call and Throwable parameters hd and th become call and t, and val and list become body and agreements.
- In WholesaleCheckProductCallback, dialog2 becomes dialog and resp becomes body. There the cancel button is labelled with R.string.close, so it becomes closeButton, not okButton.
- In WholesaleBillingCallback, the constructor parameter progressdialog becomes progressDialog, and resp becomes body.

Other callbacks probably use the same short names and still need a look. Every name I touch is local or a parameter, so no caller has to change. Public fields, method signatures and types stay the same.

I need to be careful not to change behaviour along the way. The language switch must keep its current cases and the same message getters (Th, Mm, Kh, La, Vn, En), and the cases should be kept exactly as they are. The customerId extra is still read from statuses.get(0). The preferences are still cleared only on a true status.

Since this is a rename, existing behaviour is what any test should hold fixed:
- each failure path shows its message with the " (API registCustomer)" suffix where it has one today, and uses its own listener action
- a false status shows the server message for the chosen language
- a true status clears the preferences, starts the survey screen with the right customerFlag and customerId, and finishes the activity

If those pass unchanged before and after, the refactor is sound. A clean compile of the project is also a useful check, since a missed rename would fail to compile.